Group creation still depends on an older set of collaborators. Preferred devices are locked through a generic component adapter rather than the admin-lock pin store. Devices are read from a secondary cached-devices flow, and the request payload is built with a different conversion helper. Creating a group should lock preferred devices through the same pin-backed path the rest of admin locking uses, read the standard cached device flow, and build members with the shared group-device conversion. The documented behaviour should stay as it is.

Today `GroupCreator` filters the fetched devices down to the requested ids and turns them into request models with the `toGroupMembers` extension. It then calls `createGroup` with a trimmed name. Afterwards it takes the first emission of `getCachedDevicesFlow2(true)`, keeps the preferred ids, and, if any remain, calls `applyLockToDevices` on a `ComponentAdapter` injected as `selectionUseCase`. The locking is the part I care about. It runs through an adapter type that probably does not own pin state, so it can drift from how admin locks are applied elsewhere.

I'll change the constructor parameter to a `DevicePinRepository` and call the top-level `applyLocks(selectionUseCase, preferred, emptySet())` helper instead of a method on the injected object. That keeps the lock logic in one shared place and avoids putting a lock method back onto the repository. I'm leaving the parameter name `selectionUseCase` alone to keep the edit small, though it now reads oddly. I'll also switch to `getCachedDevicesFlow(true)` and to `toGroupDeviceList(allDevices)`. It still needs a look that both return the same shape as the old calls, with the same flag meaning. Whoever constructs `GroupCreator` has to pass the pin repository instead, and the DI wiring needs updating. `GroupDeviceUpdater`'s brightness and colour calls also need their named arguments renamed so they match the current signatures.

The edge cases should behave as they do now. Unknown ids are silently dropped, the primary id passes through unchanged, an empty or missing cached emission leads to no locking, and an empty unpair set returns success early. Tests should pin down several things: the name is trimmed, `applyLocks` receives only the cached preferred devices and an empty second set, and nothing is locked when the cached flow emits nothing.